In the history and favourites lists, expanding one entry and then scrolling makes other entries appear expanded, or the expanded entry shows as collapsed once its row comes back on screen. Only the entry the user actually expanded should ever show its bottom panel and turned arrow, however far the list is scrolled up or down. That way the list stays truthful and the next expand or delete still collapses the right row.

Right now onBindViewHolder sets the selection overlay from selectionMode but never touches the arrow rotation, clBottomHistoryView or clWhiteBg. Expansion state lives only in expandedPosition and in the arrowView, bottomView and whiteBgView references that updateExpansion stores. RecyclerView reuses holders, so a holder that was expanded for one entry keeps its visible panel and rotated arrow when it is rebound to another entry. The tracked views can also end up pointing at a holder that now shows a different entry, so the next expansion or delete collapses the wrong row.

I will make every bind derive these three views from expandedPosition. When position matches, the arrow gets 180F and the panel and white background become VISIBLE. Otherwise the arrow gets 360F and both go GONE. When the bound row is the expanded one, I also point the tracked views at this holder, so a later collapse reaches the views that are really on screen. I update the doc comment on those fields to say so. I prefer this to having updateExpansion notify the adapter, because the rebind already runs and a notify would not fix stale holders by itself. A test should scroll the list in steps both ways and check, after each step, that only the child at the expanded adapter position has a visible bottom panel.